The search screen is unreliable whenever it has no search words. Opening it fresh, or clearing it, should simply show an empty results list. Today the loader machinery still runs, and it can fail. When the arguments carry no sura, juz or page filter, a search should cover the whole Quran. Instead, a missing filter is read as the value 0 and narrows or breaks the range. The screen also has to keep compiling and opening the right verse now that the search result model lives in the search package and names its verse field "ayah".

Right now the fragment sets up its expandable list and click listener, then always asks LoaderManager for loader 0 and starts it if none is running. It does this whether or not the arguments hold any words. onCreateLoader then returns null when "extra_search_words" is missing, as with the empty Bundle passed on clearing. Handing a null loader back to the androidx LoaderManager is probably what breaks the empty and cleared cases.

I'd rather not start the loader at all than lean on that null return. So right after the click listener is wired, I return early if getArguments() is null or its "extra_search_words" is empty. TextUtils.isEmpty treats a null string and an empty string alike. A cleared screen with an empty Bundle therefore takes the same path as a first opening. I leave the containsKey check in onCreateLoader as a fallback and rewrite its comment to say it is only reached when there are words.

The filter bug has a separate cause. The bounds code treats a value of -1 or less as "not set", and page takes precedence over sura, which takes precedence over juz. But extras.getInt with no default returns 0 for a missing key, and 0 counts as set. So with no page filter given, page 0 probably wins and computeStartSura works from a page that doesn't exist. Passing -1 as the default for EXTRA_SEARCH_FILTER_SURA, EXTRA_SEARCH_FILTER_JUZ and EXTRA_SEARCH_FILTER_PAGE matches the convention the bounds code already states. With no filter set, the range then runs from sura 1 verse 1 to sura 114. I don't try to redefine 0 as "unset" inside the compute methods, because that would split the meaning between two places. Callers that pass an explicit value are unaffected.

SearchResult now comes from the search.model package and exposes ayah instead of verse. In onChildClick I read item.ayah and pass it to callback.onVerseSelected exactly as before. Any other user of the old class still needs a look. A test should check three things. First, a fragment created with no arguments, or with an empty words string, comes up without error and leaves getLoader(0) null. Second, arguments without filter keys give bounds from sura 1 to sura 114. Third, clicking a child forwards that result's sura and ayah.